The view-binding classes for the pregnancy-week screen and its sibling screens no longer fit the view-binding contract: the callback interface now expects its own lookup method instead of `findViewById`. On top of that, the pregnancy-week fragment's lifecycle hooks are named `a` and `f`, names whose purpose is unclear and which the framework probably never calls as creation and destroy-view callbacks. As a result, extras injection and view cleanup may not run. These classes should build against the current contract and bind their views through it. Extras should be injected when the fragment is created, and bound views should be released when its view is destroyed.

Today `PregnancyWeekFragment_` overrides two methods named `a(Bundle)` and `f()`. The first swaps in `viewNotifier` and calls `injectExtras` before `super.a`, then restores the previous notifier. The second calls `super.f()` and nulls `rootView` and every bound field. The names are unclear. The bodies are plainly creation and destroy-view logic, so I'll rename them `onCreate` and `onDestroyView` and have each call the matching super method. The notifier swap order and the field clearing stay exactly as they are. That keeps the listener registered in `injectExtras` attached to `viewNotifier`, and it keeps the nulling after super runs.

The larger need is the `HasViews` contract. `onViewChanged` currently pulls every view through `hasViews.findViewById`, and `findViewById` carries `@Override`. The interface now wants a generic `internalFindViewById`. The `@Override` on `findViewById` probably no longer matches any supertype, since a fragment has no such method of its own, so it has to go. The method itself stays, because it is still the real lookup: it returns null when `rootView` is null. I'll add `internalFindViewById` as a thin cast over `findViewById` rather than duplicate the `rootView` check. Then the null-before-creation and null-after-destroy behaviour lives in one place.

In `onViewChanged`, each lookup switches to `internalFindViewById` with the same ids and casts. A missing id still yields null. The existing guard, which only attaches the click listener when `todayIcon` is non-null, still covers layouts without the icon. The generic return is an unchecked cast. The explicit casts at the call sites remain, so a wrong view type fails there as before. The same conversion applies to the other generated classes: `BabyChangeFragment_` and activities like `FetalRecordActivity_`, `PlayRecorderActivity_` and `FetalPlayActivity_` each need the new method and switched lookups. `BabyChangeFragment_` also needs the `@Override` dropped from its `findViewById`. Any remaining implementers of `HasViews` still need a look so none is left without the method.

A test should check three things. After creation, extras are injected and the notifier in effect before creation is back in place. `onViewChanged` binds each field by id, and the `ivToday` click listener is attached only when that view exists. After `onDestroyView`, `rootView` and all nine bound fields are null, and `internalFindViewById` returns null instead of throwing.